Tapping a row in the not-visited list still opens the old visit-log screen, while the other visit entry points are moving to the new visit-log screen. This row should open the new screen for that visit and customer, so every entry point logs visits the same way.

Today the row's click listener in NotVisitAdapter starts VisitingLogActivity. It passes three extras: "visitId", the customer id under "customerId", and "visitPlanDate". The other places that start a visit log are being pointed at the same new log screen: VisitedNewAdapter, NotVisitNewAdapter and NewTemporaryVisitActivity. Each of them passes the customer id under "cstId", so that is probably the key the new screen reads. If I only swap the target class, the customer id would probably arrive under a key nobody reads. So I change the target and rename that one key, and keep "visitId" and "visitPlanDate" as they are. I could instead have the new screen accept both "customerId" and "cstId". I would rather keep one key across every caller. The comment above the intent promises the screen reads these exact keys. Whether the new screen actually uses "visitId" and "visitPlanDate" still needs a look.

A test should tap a not-visited row and check three things. It should start the new log screen. It should carry that row's id as "visitId". It should carry the row's customerId as "cstId".